The event guide's Retrofit interface and related types still carry the unclear "SolsaRo" name, while the docs and feature already describe this as an event guide. The API and everything that uses it should be named for what they are, keeping behaviour unchanged.

Right now CachedApiModule builds a ServiceProvider<SolsaRoApi>. It puts the cache-control interceptor first and adds the mock interceptor only for debug builds. It then passes SolsaRoApi::class.java to the service provider. The interface itself calls the "catalog/v2/gem/solsaro/{Key}" endpoint and returns a SolsaRoDto. Comments in SolsaRoRemoteImpl already say "event guide", so the code and its intent have drifted apart. I'm renaming the interface to EventGuideApi and its method to getEventGuide. In this module only the import, the return type and the class literal change. The interceptor ordering and the debug check stay exactly as they are.

The rename touches several places together. The generated ServiceFactory, the remote impl, the DTO and model names, the mapper, the view model, and EventGuideTest all follow, and the project probably has more users that still need checking. The endpoint path keeps "solsaro" because it is the server's route, not our naming. SolsaRoRemoteImpl and the SolsaRoRemote interface keep their names for now. The test should still get non-empty guideItems through the renamed fetchEventGuide path.